The login dialog no longer builds against the app's current shared helpers. Preference storage has moved to a new package with a different read/write API. The main-thread scheduling calls, the device-code lookup, the API URL builder, the current-activity reference and the dialog's layout binding fields have all been renamed. The dialog should keep behaving exactly as before: prefill the saved account, sign the device in automatically by its mark code, save the token, and auto-dismiss two seconds after the latest click. Closing it without logging in must still close the activity. Until this is fixed, the login entry on the More screen is broken.

Today LoginDialog imports PrefsUtil from app.prefs and calls getString and putString. It schedules its auto-dismiss through App.removeCallbacks and App.postDelayed. It reads the device id with TextUtil.getDeviceId, builds the endpoint with TextUtil.getApiUrl, and finishes App.instance.activity when the dialog closes without a login. All of these refer to helpers that have since been renamed or moved. The neighbouring code already uses the new forms: LoginCallback and OpenMembershipDialog use app.storage2.PrefsUtil with get and put, and OpenMembershipDialog schedules through App.cancelFromMain and App.postToMainDelayed. So the dialog is the odd one out, and I need to bring it into line rather than keep an adapter around the old names.

The mapping is one to one. getString becomes get with the same key and default, and putString becomes put. removeCallbacks becomes cancelFromMain, and postDelayed becomes postToMainDelayed with the same 2000L delay. getDeviceId becomes getMarkCode. That fits the request parameter, which is already called markCode, and MoreActivityTest expects the device line to show TextUtil.getMarkCode. getApiUrl becomes buildUrl with the same "api/index/addAuthLogin" path. The activity reference becomes App.instance.currentActivity. In startDismissTimer, the order stays cancel-then-post, so at most one dismiss is pending, two seconds after the latest click. onDismiss still cancels before unregistering from EventBus.

The binding fields are less obvious. The account field is now micButton and the password field is hotList. The names are unclear for text inputs, but LoginCallback reads the same two fields as account and password when it saves them after a successful login. I keep the EditText casts and the setSelection logic that puts the cursor at the end of the prefilled account.

Two type changes come with this. userInfo becomes a LoginResponse instead of an ApiResponse, because the type-"3" branch calls getData().getUser().getServiceUrl() on it for the QR code. That accessor chain probably belongs to LoginResponse, which handleLoginResponse already parses. Whoever sets userInfo still needs a look so that they pass the right type. The auto-login request now uses AuthLoginCallback in place of LoginResponseCallback. That keeps it apart from LoginCallback, which serves the typed account-and-password path and saves the credentials. I need to confirm AuthLoginCallback takes the dialog in its constructor. The request itself keeps the same parameters. The signature still covers markCode followed by isAuthToken, in that order. The token header is still cleared.

Behaviour must not drift in handleLoginResponse. Only code 1 counts as success. The token is written with put before callback.onSuccess runs, so the callback can read it from prefs. loginSuccess is set before dismiss(), so onDismiss does not finish the activity. If that order slipped, a successful login would close the screen behind it. Callers elsewhere that used the old PrefsUtil package or the old App scheduling names will need the same treatment. The switch from recordManager.url to downloadUrl in MultiActionClickListener is part of the same sweep.

A test should drive the More screen's login entry on a device that is not signed in. The dialog should show, the auto-login should complete against a stub server, and the user line should change to "会员中心". user_token should be non-empty in the new PrefsUtil, the dialog should be gone, and the activity should not be finishing. That pins down the mark-code request, the token write, and the loginSuccess-before-dismiss ordering together.